The banner and the ad ball each carry their own copy of the code that opens a promo. That code clears the view, loads the page into a web view and adds an "X" close button at the top right. The two copies can drift apart. I want one shared way to open a promo, so both look and behave the same and a fix only has to be made once.

When opened, eMMaBanner and eMMaAdBall run the same steps. Each calls removeAllViews, builds a web view with eMMaWebView.getWebView(getContext(), url, ewi, false, true) and adds it. Then each adds a Button labelled "X", sized WRAP_CONTENT and placed at Gravity.TOP | Gravity.RIGHT. The only difference is the click action: the banner calls eMMaBaseSDK.closeBanner and the ad ball calls eMMaBaseSDK.closeAdBall. So I'll pull this into a static helper on eMMaAdBall. It takes the FrameLayout to fill, the url, the interface and the close listener, and it returns the WebView so each caller can still assign its webview field.

A common base class would be the other choice the code suggests, since both classes extend FrameLayout. That would be a larger change to their hierarchy for one shared routine, so a static helper is enough. The banner still clears its handler callbacks and reports the click before it opens, and that stays in eMMaBanner.open. A test should check that after open() each promo holds exactly two children, the web view and a top-right "X" button, that the button calls the right close method, and that webview refers to the child.